The locale helpers for country code and language-with-region are top-level functions that take a Context, so callers like GandalfConfig end up with clumsy wrapped calls. We want these values readable directly off a Context, to keep call sites short and idiomatic Kotlin.

Today GandalfConfig computes its `country` and `language` getters by calling `getCountryCode(context)` and `getLanguageWithRegion(context)`, both imported from the utils extensions package. Each call is spread over three lines and passes the context as an argument, even though the values are really properties of the Context. I plan to turn these helpers into Kotlin extension properties on Context, named `countryCode` and `languageWithRegion`. The getters then read `context.countryCode` and `context.languageWithRegion`. I'll keep them as custom getters rather than stored vals. That way they are still evaluated on every access, so a locale change is still picked up each time, as before.

The helper definitions need to change to match, and every other caller of the old function names needs updating. Those callers still need a search. The lookup logic has to stay identical, so a test should check that country and language produce the same strings as before for a given locale.